In the contacts screen, the method that asks the user to confirm creating an invoice for a selected contact is named as if it creates a user. The misleading name makes the invoicing flow harder to follow and maintain, so it should say what it actually does.

When a contact is picked for invoicing, ContactsFragment checks whether the contact is valid for electronic invoicing. If the destination code is missing, it calls showAlertEIDestinationCodeMissing, and that alert's click listener then goes on to the confirmation dialog. Otherwise it goes straight to the confirmation dialog. That dialog builds a contact code, the VAT number for legal persons, and asks whether to proceed with the invoice. Its name, showAlertCheckIfUserWantsToCreateUserForContact, wrongly suggests user creation, probably a copy-paste slip from another dialog.

The fix is a pure rename to showAlertCheckIfUserWantsToCreateInvoiceForContact, updating both call sites: the branch after the validity check and the onClick of the missing-code alert. The method is private, so other classes cannot call it and nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming that both paths still reach the confirmation dialog.